The short field on ItemDef is named `weight`, but nothing treats it as a weight. It holds the identifier the server sends at the start of clan and icon records. The clan screen finds members by it, sends info, member-list and join requests keyed by it, and compares it to the player's clan id. The icon history also looks icons up by it. Anyone reading these paths gets misled about what the value means. The field should be called what it is, an id, everywhere it is read or written. Behaviour must not change.

Right now ClanScreen uses `ItemDef.weight` as the key for everything clan-related. The member lookup walks `members` and returns the first entry whose `weight` equals the requested int, or null if none match. Loading the list sends one `requestInfo` per member, keyed by `weight`. The detail screen (screenType 1) passes `selectedClan.weight` to `requestInfo` and `requestMembers`. The player's own clan gets the two extra input actions only when `selectedClan.weight == Prefs.currentScene.clanId`. `sendJoinRequest` passes the selected member's `weight` to `requestJoin`. In MessageDispatcher, the first short of both the icon record and the CLAN record is read into `weight`. IconHistory matches on it too. So the value is an identifier from the wire format, and calling it `weight` is simply wrong.

The fix is a straight rename of the field to `id` in ItemDef, keeping the `short` type, plus updating every reader and writer. I could have added a separate `id` field and left `weight` alone. That would split one value across two names and invite mismatches, and I don't see an actual weight being stored there anywhere. Whether anything elsewhere in the project relies on a real weight still needs a check before I remove the name. A short-to-int widening in the comparisons stays the same, so sign-extension behaviour for large ids doesn't change.

Besides ClanScreen, the same rename goes through IconHistory (`findIcon` and the containment check) and both readers in MessageDispatcher. The comments that say "matched by weight" or "keyed by weight" should say "id" so they don't keep repeating the confusion. Since the compiler will flag any reference I miss, a project-wide build is the main check. I should also search for reflective or string-based uses of the name, though I'd be surprised to find any.

Tests should pin down that behaviour is identical. A CLAN record parsed by `readClan` should put its leading short into `id`. The member lookup should return the first member with a matching id and null when none match. `requestInfo`, `requestMembers` and `requestJoin` should receive that same id. The own-clan actions should appear only when the selected clan's id equals `Prefs.currentScene.clanId`. Icon lookup should still resolve by the leading short of the icon record.